Every caller that reads an Article's bean currently casts the result of getBean() to ArticleItem by hand before touching videos, sub_items, title or style_type. We want the bean to come back already typed as ArticleItem, so these repetitive casts disappear and type mismatches surface at compile time instead of at runtime.

Right now ChannelVideoStatHelper, in both of its reporting paths, does ((ArticleItem) session.article.getBean()).videos. It then reports only the first video's id, and leaves the id as "" when the list is empty. The same cast shows up across the cards and widgets: PlayTimeComponentType20, VideoTitleComponent, the carousel widgets, AbacusWidget and STVideoSliding10004Card. That points to getBean() on Article being declared with a broader type even though, in practice, it always holds an ArticleItem. The fix that fits is to make Article's bean typed as ArticleItem, probably through its declaration or a type parameter, and then drop the cast at every call site. The other route would be a helper that does the cast in one place, but that keeps the unchecked conversion alive.

Behaviour should stay the same. The empty-list and null checks around videoList are untouched, and so is the first-video selection. I still need to look at Article itself and at any other getBean() callers or subclasses that might store a different bean type, because those would now fail to compile. A test should check that the reported video id is still the first video's id, and "" when there are no videos.